The player control panel still imports its helpers from short, meaningless packages like h4, i4 and l4. Other classes now get the same helpers from packages named after their role. This panel should use those same packages, so the code base agrees on one home per helper and the panel builds against the relocated classes.

This control panel gets DeviceConfig and PlayerManager from h4, GestureHandler and ReloadCallback from i4, and CoverLoader, PlaybackUtils and TimeFormatter from l4. The other control panels and player classes are moving to descriptive packages. DeviceConfig goes under manager, PlayerManager and PlaybackUtils under playback, GestureHandler and ReloadCallback under listener, CoverLoader under util and TimeFormatter under format. Once those classes live only there, the old imports here stop resolving. The fix is to point each import at the package the sibling panels now use, rather than keep aliases in the old packages. Duplicate homes would let callers drift apart again.

ScreenGestureHandler still comes from i4. Whether it also moves needs a look; I leave it alone for now. Nothing in the class body should change, so the test is that this panel compiles and behaves as before. Remaining h4 and l4 references elsewhere still need sweeping.